When a booking has no end time, the booking summary line shows a stray extra space where the end time would go, e.g. "D • 19:00 -   • 4 ". The end time should fall back to an empty string, giving "D • 19:00 -  • 4 ", so the summary has no padded blank.

In BookingSummaryContent, the summary line is built up with StringBuilders. The end time comes from bookingSummary2.booking.endTime.time. If any link in that chain is null, endTime falls back to a single space, and that space is appended before the " • " separator. So a booking without an end time renders as "D • 19:00 -   • 4 " followed by the guests label: the space after the dash, the fallback space, then the separator's own leading space. I am changing the fallback to "". That is the smallest fix, and it matches what the comment now needs to describe.

I am leaving the dash and the separators alone, so a missing end time still shows the dash with surrounding spaces, "D • 19:00 -  • 4 ". The comment example needs to reflect that. A test should cover each null point in the chain (a null summary, booking, endTime or time) and assert the exact resulting string. It should also check that a present end time still renders as before.